The HUD drawing code is hard to follow because many shared values have names that say nothing true about what they hold. The touch point is stored in frame counters, eco mode sits in a touch flag, and "tap already handled" sits in a wallpaper-visibility flag. The preview check is named after telephony, the compass heading after scrolling, the language choice after the engine running, and the panel and text alphas after scale factors. Please give these values honest names across the HUD and the code that feeds them, with no change in behaviour.

Today the HUD renderer draws the clock, notification strip, Wi-Fi panel and battery panel from a handful of shared globals whose names contradict their use. touchPosition holds two sine oscillators that drive pulsing alphas. touchDown is set when eco mode applies under battery status 2 or 3, and it then hides the seconds and steadies the colon. startTime is refreshed on touch, offset changes, surface changes and pause or resume, and eco 1 compares against it with a 10 s delay, so it really records the last input. sensorsReady is true between ACTION_DOWN and ACTION_UP or CANCEL, and wallpaperVisible is what marks a tap as consumed so alarm dismissal and the Wi-Fi hit test run only once per press. frameCount and frameIndex are the scaled touch coordinates.

The same confusion runs through the rest of the file. telephonyReady is set from isPreview() and forces both alphas to 1 while the panels draw. scaleF and scaleH are the panel and text alphas. scrollY is the orientation sensor's azimuth feeding the rotated sprite. engineRunning picks the Japanese text column in the message atlas. Inside the renderer, state and subState are the strip message index and its mode, fading or pulsing, and pressMe is the Wi-Fi tap flag acted on after drawing. Every reader has to keep a mental translation table, and the explanatory comments mostly exist to undo the names.

I am going to rename rather than add more comments, because the comments can drift and the names are the thing people read at each use site. The candidates follow from the code: message and messageMode, with setState becoming showMessage; pulse; ecoActive; lastInputTime; touching and tapHandled; touchX and touchY; preview; panelAlpha and textAlpha; azimuth; japaneseLocale; wifiTapped; and savedPanelAlpha with savedTextAlpha. I also want to rename neighbouring globals in the same class whose names mislead in the same way, such as the surface width and height, the surface-changed flag that makes the render thread re-run SpriteRenderer.initialize, the orientation value and the opacity table, so the globals read consistently.

This must be purely mechanical. The risky spots are pairs that must stay matched. The preview save and restore must keep saving panelAlpha into one slot and textAlpha into the other, and must restore them the same way. touchX must still be measured against xb and touchY against yAfterBase. The tapHandled test and set must keep the same polarity. Eco 1 must still compare against lastInputTime plus 10000. The strip's phase handling, where message is cleared to -1 after slide-out or fade, must keep every assignment.

Every writer and reader has to move together. That means the globals class, the wallpaper engine's touch, offset, sensor, surface and visibility callbacks, and the render thread's pause, resume, initialize and throttle code. Other files that touch these fields probably exist and still need a look. The render thread's throttle comment still talks about a touch being held while the flag it tests is eco mode, so that wording probably needs a look too.

A test should pin down unchanged behaviour. One tap dismisses a fired alarm only once per press. A tap inside the Wi-Fi box at rx 13 to 132 and ry 16 to 83 starts the pulsing message 0 or 1, which later becomes the fading message 2 or 3. The low-battery message starts at level 29 or below under status 3, and it clears only at 32 or above, or once the status changes, and only when the strip is fully shown. Eco 1 engages 10 s after the condition first holds. In preview the panels draw at full alpha, and the stored alphas come back unchanged afterwards.